The player presenter for live channels no longer lines up with the service layer or with the reactive library it uses. Its reactive chains are written with single-letter calls such as a, b, c and d, so nobody can tell which step subscribes, maps, filters or cleans up. It also calls program, channel, stream-URL and session methods by names the service interfaces no longer offer, matching renames in the sibling replay and VOD controllers. The presenter should build against the current interfaces and read clearly, with channel loading, zapping, restart, live refresh and pin checks behaving exactly as they do today.

Today the presenter loads the channel list, then the station groups, branding, live program and current channel info, and finally starts playback. Every step in those chains is an overloaded call named a, b, c or d, and it is unclear which operator each one means. The same name stands for subscribe in one place, flatMap in another and a cleanup hook in a third. The emitter that ends the previous zap is closed with a bare a(). Several service calls also use names that the program API, stream source and session API no longer have: getProgram, getChannels, getLiveStreamUrl and isPinUnlocked.

I settle each call site by its argument types. When the argument is a Function returning an ObservableSource, the call is flatMap. A Function to a CompletableSource is flatMapCompletable, and a plain mapping lambda such as programs -> programs.get(0) is map. An ObservableTransformer goes to compose, a Predicate to filter, and a Consumer that stores branding to doOnNext. At the end of a chain, a Consumer pair or a Completable action pair is subscribe. The zap emitter is closed with onComplete, and the zap chain cuts off with takeUntil on zapCallback.toObservable(). For the service methods I use getProgramByLocId, getAllChannels and getMediaUrl for the live stream, and isSessionValid on the session API. The first three follow the names that ChannelReplayController now uses for the same services.

The cleanup hook after loading needs the most care. It resets playback.setKeepScreenOn(false), and I could read it as doOnComplete, doOnTerminate or doFinally. I pick doFinally because the zap path disposes the old chain through takeUntil when the user switches channels quickly. Only doFinally runs on disposal as well as on completion and error. With the other two, a cancelled zap could leave the screen held on. The comment also says the screen is released once the channel info has loaded, and doFinally covers that case too. I apply this in both playChannels and loadChannelsAndBranding.

A few paths need a careful check. In restartStream, a subscribe on the restart-stream URL is nested inside the completion action of checkRestart, and I keep that nesting. In scheduleLiveRefresh, the step that may call controls.setProgramTimes(-1L, -1L, ...) must stay flatMapCompletable so that createProgramTask(currentProgram) still drives completion. When there is no locId, loadLiveProgram still emits Observable.just(new Object()) right away, so that branch is unchanged. The isLoading check goes through isSessionValid now. I still need to confirm that this method reports the same pin-unlock state as before, because the method name no longer says so.

Other files change in step with this one. The program API, stream source and session API interfaces have to expose the new names, and the replay controller moves to the same names. Other callers of the old names probably need updating too, and I still need to look for them. BasePlayerPresenter2's applySchedulers must still fit as an ObservableTransformer for compose.

Tests should check several things. The keep-screen-on flag must return to false after success, after an error, and after a zap is cancelled by a newer zap. A second zap must complete the first emitter so that the older chain never reaches startPlaybackDelayed. An empty result from getChannelsWithPrograms must be filtered out rather than reach get(0). A missing locId must let the chain continue. Finally, a pin-protected channel must still count as loading or active while the session is not valid.